When a server returns several entries with the same name (ignoring case), the file list orders them inconsistently. A comparison can even claim each is greater than the other. Such entries should sort in a stable, deterministic order, so listings stay predictable and sorted collections behave correctly.

Right now `FileCompare.compare` lowercases both names and compares them. If the names are equal and both entries have a path, it orders them by path. Otherwise it returns -1 only when b is negative and 1 in every other case. Server entries have no path, so two same-named ones always compare as 1 in both directions. That breaks the `Comparator` contract: sorts may reorder them arbitrarily, and a `TreeSet`/`TreeMap` would never consider them equal or find them.

Server entries are `NetFile` instances with a `getFileId()`, so I break the tie on that id after the path check, when both sides are `NetFile`. I use `compareTo` on the id, which probably needs to be a `Comparable` like String; I should confirm that and that it is never null. Mixed types or path-less non-`NetFile` entries still fall through to 1, so that gap remains. A test should sort two same-named `NetFile`s with different ids and expect id order and sign symmetry whichever is passed first.